The job tests for works, audio tools, songs and "Me" repeat the same setup by hand. Several of them open a finished cover's detail screen, drag a finger across a view, or make the user a VIP, and each test carries its own copy of those steps. New jobs are also coming that must check real audio output: how long a produced file is and what pitch a tone has. No test can say that today. I want these steps shared by all the job tests, and I want audio length and pitch to be measurable from a test. Then new jobs can be written briefly and check real results.

The job tests share one helper class of steps. It can log in, open Home and its tabs, and press rows and popups. Some steps live only inside single test classes. In MoreJobsTest, the share-link test opens a cover's detail screen inline. It calls coverTaskId(true), opens the Works tab, presses tbCoverSong, waits for one row, clicks tvWorkerDetail, builds WorkerDetailActivity from the started intent and waits until taskData is set. AudioToolJobsTest has its own touch-drag helper, which is why it imports MotionEvent. SongJobsTest builds a VIP order itself through ApiRequest and OrderCreateApi. The new jobs need these same steps again, so copying them a fourth time is the wrong direction.

I will move them into the shared steps class. coverDetail() holds the detail-screen sequence unchanged, and MoreJobsTest becomes a single call. drag(view, fromX, toX) sends a down event at half the view's height, five evenly spaced moves 16 ms apart and an up at 100 ms, then idles the main looper. That way whatever the view does on release has already run when the test asserts. payVip() creates the year-VIP order the app itself would create: type 2, pay type 2, data id 701. It waits for the order and then asks the stub server to mark that order paid. This is a test-only hook. I do not want to go deeper into the payment path than that. becomeVip() adds one step after payVip. It starts CommonService the way Home starts it, so the user is loaded again, and then waits on UserUtils::isVip. I chose this over setting user state directly. The app's own reload is what the real flow depends on, so a test built on it also checks that the reload happens.

For audio I will shell out to ffprobe rather than decode inside the JVM. ffprobe already reads every format the app writes. ffprobe(entries, input...) runs it with errors-only logging and csv output without section prefixes. It asserts a zero exit code and wraps any failure in an AssertionError, so a missing tool or a bad file fails loudly instead of returning junk. durationSeconds reads format=duration. zeroCrossingRate runs the file through astats over an lavfi amovie graph with reset=0. That emits one cumulative value per frame, so I take the last line, which covers the whole file. An edge case: a file whose path contains characters special to the filter graph would break amovie. For now the tests control the paths.

fragment(activity, type) finds the first fragment of a type in the support fragment manager. It calls orElseThrow, so asking for a pager page that has not been made yet fails clearly instead of returning null.

The other files need matching edits. SongJobsTest drops its order imports and the UserLiveData import. AudioToolJobsTest drops MotionEvent and statically imports drag and durationSeconds. MoreJobsTest calls coverDetail. In the callback, onFail throws rather than being swallowed, so that waitUntil does not just time out on "the order". Whether that throw surfaces on the thread the callback runs on still needs a look.

The tests should pin down real behaviour through these steps. The clip dialog should reject a too-short selection with the minimum-duration toast and then accept a longer one. Extracted or trimmed audio should report a plausible duration through ffprobe. A VIP-only path should open only after becomeVip reports isVip.